Saving a training in the training form is not reliable when things go wrong. If the server can't be reached, or an insert or update comes back failed, the form closes as if the save had worked and the user's input is lost without a word. Saving a recurring series can also quietly move the picked start date, so a second save from the same form starts on the wrong day. A failed save should show the usual error and keep the form open with its fields intact, so the user can retry without re-entering everything.

In the recurring branch, the code builds the list of trainings by walking a calendar from the start day to the end day. It assigns `currentDay = startDate` and then calls `set` and `add` on it. The comment above that line says outright that this is the same object, so the walk leaves `startDate` pointing at wherever the loop stopped. That never mattered while every save closed the activity. Once a save can leave the form open, a retry begins from a shifted start date. This happens after a failed insert, and probably also when the chosen weekdays produce no trainings in the range, such as Tuesdays over a single Monday. I give the loop its own copy with `(Calendar) startDate.clone()`. I considered resetting `startDate` after the loop, but that is easy to miss on an early exit. A copy keeps the picked value untouched no matter how the loop ends, and I update the comment to say so.

The three save callbacks all end in `finish()` whatever the outcome. In `onInsertArr`, a null `insertedEntities` skips the season bookkeeping and still finishes. In `onInsert`, the comment says the activity finishes even when `entity` is null. The update path via `newTraining.save` never checks `success`, so it goes on to send the push and close. Each of these needs a failure branch that shows `ToastErrorCode.makeTextFromErrorCode(DetailedTrainingActivity.this, "", 700)` and returns before `finish()`. That also means importing `ToastErrorCode` and rewriting the two comments that describe the old finish-anyway behaviour.

In the update path I also call `ProgressManager.sharedInstance().dismissProgress()` before the toast. Otherwise the spinner would sit over a form the user is supposed to keep editing. The two insert callbacks still need a look to confirm the progress indicator is dismissed on their failure path too, since staying open is only useful if the screen isn't blocked. Returning early in the update path also means the push notification is not sent for a save that failed, which is the right outcome.

Some edge cases matter. A successful `onInsertArr` whose season isn't in the cache still just finishes, as before; only the null case changes. The end-day handling, where the time is set to 23 so the last day counts whole, works on `endDate` directly. That is fine because it is meant to stick.

For tests, I want a save against an unreachable server that leaves the form on top and shows the error-700 string as the latest toast. Restoring the server address should then let the same form save successfully. For the recurring case, a weekday selection that yields no days should store nothing and leave the form open. Switching to a matching weekday and saving again, without re-picking the start date, must produce trainings beginning on the originally picked day. That pins down the aliasing fix.